When an item has no portrait logo of its own, the image deserializer fills it from the parent's images. If the parent has no "portrait" entry, the item gets its own landscape image as its portrait, not its portrait. Portrait slots then show a wrongly shaped image.

In ItemImageDeserializer, when the item has an isPartOf object with an "images" block, empty logos are filled from that block. The landscape line reads "landscape" and falls back to currentImage.getLandscape(), which is right. The portrait line reads "portrait" but falls back to currentImage.getLandscape() as well. This looks like a copy-paste slip. So when the parent has no portrait, portraitLogo becomes the item's landscape image, when it should stay on the item's own portrait value.

The fix is to make the portrait fallback currentImage.getPortrait(), matching the landscape line. I'm not restructuring the fallback chain, because the slip is only in that one argument. When the current portrait is itself empty, the result is probably empty too, which is better than a wrongly oriented image. A test should deserialize an item whose parent images have only "landscape", with a distinct current portrait. It should assert that the portrait equals the current portrait and the landscape equals the parent's landscape.